When the search results screen is recreated, for example after rotation or process restore, the search query title disappears from the action bar. The collection actions card and the product list also show up over the search results. After recreation the screen should look exactly as it did before.

In onCreate, ProductsListActivity shows the collection if one was passed. Otherwise it calls showSearch only when savedInstanceState is null. On recreation nothing runs for the search case. The fragment manager restores the SearchFragment into the container, but the action bar title is never set to the query. actionsCard and recyclerView are never hidden, so they are visible again alongside the restored fragment. The guard was probably there to avoid adding a second SearchFragment, but it also skips the view setup.

I will split the two concerns. The search branch becomes the default case, so the title and visibility setup always run. showSearch takes an addFragment flag, true only on first creation, and the replace transaction runs only when the flag is set. Skipping showSearch entirely on recreation is exactly what breaks the setup now. A test should recreate the activity from a search intent and check three things: the title still equals the query, both views are gone, and the container holds a single SearchFragment.